The fragment-backed tab adapter used by the "my posts" and "my receives" screens has the opaque name TabPagerAdapter2. The "2" says nothing about what the class is for or how it differs from any other tab adapter. Maintainers want it renamed to something that says it is a fragment-based tab pager adapter, so readers can tell its purpose from its name. Behaviour must not change.

TabPagerAdapter2 extends FragmentPagerAdapter and takes a FragmentManager and a List of FragmentModel. Its doc comment says a tab's title is its model's current title. MyPostActivity and MyReceiveActivity each build three FragmentModels, create this adapter with getSupportFragmentManager(), set it on the ViewPager, and then wire up the TabLayout. The class does its job; only the numeric suffix hides what it is. I'm going with FragmentTabPagerAdapter because it names both the base class and the role. I don't want to merge it into some other tab adapter, since that would risk changing how titles are produced.

The rename touches the class declaration, its constructor, and the file name, which must match the public class. In MyPostActivity it also touches the import, the field type, and the constructor call, and the same three spots in MyReceiveActivity. I still need to search the project for any other references, including XML, other activities, and tests. Nothing at runtime should change: the same fragments, titles, page-change listener and tab setup stay in place. A test only needs to check that both activities still compile and show their three tabs with the formatted count titles.